In the message handler of TopicGroupIndexActivity, the branch that applies a topic group's joined state names its local variable `state2`. The name says nothing about what the value holds and reads like leftover numbering. The variable should get a descriptive name so the join-state handling is easier to read, with its behaviour unchanged.

The handler casts `msg.obj` to a TopicJoindState and stores it in `state2`. It checks that the state is non-null, that its group id matches the current topic group's id, and that its joined flag differs from the group's. Only then does it update `setJoined`, update the current user role, call `invalidateOptionsMenu`, and toggle `joinButton` visibility. The logic is fine. The only problem is the name: `state2` suggests a sibling `state`, which probably existed in an earlier branch or is simply numbering, and it hides that this is a join state. I'll rename it to `joinState` at every use within this case block. The type name TopicJoindState is odd, but it is declared elsewhere, so I'm leaving it alone.

This is a pure rename within a local scope, so the conditions, their order and the early return for a null topic group stay identical. I need to check that no other variable called `joinState` is already in scope in the switch, or the compiler will complain. No test change is needed. Existing tests of the join-state message, if there are any, should still pass: one that matches the group and differs in state updates the menu and button, and a repeated message does nothing.